On the phone boosting screen, the "Boosting (app name)" label stops changing about halfway through a run, so users only see the first half of their apps being boosted. Also, leaving the screen mid-run does not stop the boost: it keeps marking apps and touching the screen after it is gone. The label should name each app in turn, and a run should stop when the screen is left.

In the boosting loop, every app whose isBoost is "false" adds 2 to cachedPackages, is marked "true", is saved through cleanerService.updateUsage, and then the loop waits twice. The label only updates while cachedPackages <= totalCachePackages. Since totalCachePackages is probably one per app, a step of 2 pushes the count past it at roughly the midpoint, and the remaining apps never appear in the label; only the line after the loop shows the total. The fix is to count 1 per app. That keeps the existing guard and lets the label follow every app. The comment above the guard says the count grows by 2, so it needs rewording too. Making the guard looser would just hide the miscount.

The loop runs in a fragment-owned CoroutineScope built on a SupervisorJob, and nothing cancels it. After the user leaves, the delays finish and the loop keeps calling updateUsage and writing to binding. I'll cancel the scope in onDestroy. A cancelled scope cannot be restarted, but a destroyed fragment never starts a new run. Apps already marked stay boosted, and the rest stay "false" for the next visit. A test should check that the label names each pending app in order, and that destroying the fragment mid-run stops further updates.